When a video is locked from the phone into a locked folder and the move fails, the app behaves wrongly. An example is a plain file sitting where the folder inside the hidden videos area should be. The failure is not reported, and the database can end up with a row for a video that never arrived. What should happen instead: no row is recorded, the original video stays on the phone, and the user sees the "moving failed" message. That way nothing looks locked when it isn't.

The locking flow starts in VideoListActivity with a chosen folder name. The user opens a phone folder, selects videos in VideoChildListActivity, confirms the lock dialog, and the screen finishes. I still need to check how the background move treats a failed rename or copy. I suspect it inserts the database row regardless of whether the file reached .hidegallerylocker/Videos/<folder>, or that it never tells the user. The fix is to insert a row only after a video has actually moved, and to show R.string.moving_failed when any move fails. This matches what the image, camera, unlock and move paths are being given. I prefer gating per video on the real move result over a single pre-check that the target directory exists. A per-video check also covers failures that come later, and it keeps any videos that did move.

The test should build a failure the same way the image test does. It writes a plain file at .hidegallerylocker/Videos/Trip, then goes through the full flow: pick the folder, select all, lock, confirm dialog "a", and wait for the child screen to finish. Then it asserts three things: the latest toast is moving_failed, the locked-videos table has no rows, and Movies/clip.mp4 still exists. The test only needs RuntimeEnvironment to build the launch intent carrying the "folder" extra.